The Kenya online deposit fragment no longer builds against the project's shared code. It refers to dialog classes, dialog setters, listener callbacks, a tracking call, a Glide cache option, an EventBus annotation and a layout id whose names do not match what the project's widgets and libraries actually provide. The fragment should build again with its behaviour unchanged. That covers the minimum-bonus prompt, the Airtel switch dialog and its busy state, the error popup, ad image loading, the amount keypad and event delivery on the main thread. It also matters because the Nigerian deposit fragments are being aligned with it at the same time.

Right now this fragment pulls in several types whose names are unclear: `h2.j_2`, `k9.l_2`, `notice.ConfirmDialog`, `loading.CommonDialog`, plus an `ErrorDialog` from the widget dialog package. It uses them through calls that do not line up with the project's widgets. The bonus prompt is built with `setTitle`, `setContent`, `setCancelText` and `setConfirmText`. The Airtel dialog is driven through `setTitleAndButton` and `setDismissible`. The keypad callback is `onInputDone`. The tracking call is `handler.trackEvent`. The event handler carries `@l_2(threadMode = ThreadMode.MAIN)`, and the ad image load chains `.h(j_2.a)`. The dialog click listener compares against `R.id.dialog_normal_Second_btn_tv`, with a capital S. The sibling fragments (QR, FlutterWave, instant transfer) have the same kind of mismatch, so what I need is consistent naming across them, not local workarounds.

The fix is mostly a renaming job, guided by what the neighbouring fragments move to. The bonus prompt becomes the shared `NormalDialog`, configured through `setTitleLabel`, `setContentText`, `setFirstButtonText` and `setSecondButtonText`. The cancel label stays on the first button and the confirm label on the second, which keeps the existing click logic valid. The error popup becomes the widget package's `ConfirmDialog`. `showErrorDialog` already calls `setContentText` and `show` on it, and those should still resolve, though I want to check the dialog's constructor takes an Activity. `CommonDialog` comes from `dialogs`. The event handler gets EventBus's real `@Subscribe`, and the keypad callback is renamed `onInputFinished` to match the listener interface. The tracking call becomes `handler.onProgressChanged(2131297882L, eventCode)`, the same name the other fragments use for their own ids.

For the Glide call, I could keep some local helper, but the clear choice is `diskCacheStrategy(DiskCacheStrategy.ALL)`. That matches the QR fragment and keeps the fragment on Glide's public API. FlutterWave uses `AUTOMATIC`, and I am not unifying that here. The layout id should become `dialog_normal_second_btn_tv` in lower case, matching the other fragments. The layout resource itself probably needs a look to make sure that id exists under that name.

The Airtel dialog needs more care. `setDismissible(true)` is called when the continue button is pressed. `setDismissible(false)` is called after a result of 1 once the dialog is dismissed. Reading these together, the flag really marks the dialog as busy while the deposit is in flight. So `setLoading(true)` and `setLoading(false)` say what is going on, and I update the comment in the continue branch to say the result ends the loading state. `setTitleAndButton` becomes `setContent` with the same two strings. I should confirm `AirtelDialog` exposes both methods with these signatures.

There are edge cases I keep as they are. The bonus click check `getId() != first && getId() == second` is redundant but correct, so I only fix the id inside it. `onEvent(Object)` still casts every event to `Message`. The `explainShown` guard, the minimum-amount comparison, and the order of `onAmountChanged` before `Api.depositKenya` do not move. Beyond these sibling fragments, any other caller of the old dialog classes or `trackEvent` may need the same treatment.

A test should pin down several things. The second button of the bonus prompt sends a deposit at `minAmount`, and the first button only closes the prompt. The prompt shows at most once per `explainShown`. Pressing continue in the Airtel dialog puts it into loading and sets the pay button to `stateLoading`, and a result of 1 dismisses it and clears loading. `showErrorDialog` shows the given text. Events posted as `Message` reach `onEvent` on the main thread.